Some share sheets need an answer before they go away, but every share sheet can be dismissed with back or an outside tap. Subclasses need a simple way to make their sheet non-dismissable. The message helper also needs a reliable way to check whether the sheet is currently on screen.

Right now ShareBaseActivity's onCreate calls super.onCreate and then wires the helpers, starting with bindVisibilityCheck(this, this). Nothing here sets cancelability, so every sheet presumably keeps the dialog-fragment default and can be dismissed. Subclasses could set isCancelable themselves, but each would have to pick the right lifecycle point. I would rather add one open hook that defaults to true and apply it once in onCreate, right after super.onCreate. That is before the dialog is built, so the setting takes effect, and a subclass only overrides a boolean. Sheets that must be answered then return false.

The new interface the message helper uses asks for isScreenVisible and getContentView. I map isScreenVisible to the fragment's isVisible. getContentView probably already exists in this class, which still needs a check. The helper wiring probably takes this interface type now. Tests should confirm that a default sheet still dismisses, that an overriding sheet ignores back and outside taps, and that isScreenVisible is false once the sheet is hidden or detached.